On the nearest-bus map screen, tapping refresh before the first location fix arrives crashes the app, because the route lookup needs the user's starting position. Instead it should tell the user their location is still being found. Also, when Google Play services need attention, the error dialog never appears.

Right now `refresh` starts `DirectionMyLockToBus` without any check. That task builds the directions URL from `start.latitude` and `start.longitude`. `start` is only set by the first location fix, so a tap on refresh before that fix arrives throws inside the background task. The comment there even admits that it throws. The code already has a pattern for this case: jemput waits on the same fix. So I guard `refresh` the same way. If `start` is null I show a toast, "Tunggu sedang mencari lokasi Anda. .", and otherwise I run the task. Checking inside the task would be later and messier, since the string is built off the UI thread. I also update the comment in the task so it states that `start` is set before any lookup begins.

Separately, the Play services check calls `getErrorDialog(resCode, this, 1)` but throws away the dialog it returns, so the user sees nothing. I need to call `.show()` on it. A test should tap refresh while `start` is null, expect the toast, and confirm no task starts. Once a location is set, the same tap should start the task.